On the LoveH screen, the expandable tips list only appears after the full-screen interstitial ad has loaded. If the ad is slow or never loads, the screen stays empty. The list should appear at once, with or without the ad.

Right now LoveH builds the list through displayInterstitial, and the only place that calls it is the AdListener's onAdLoaded callback. A failed or slow ad load therefore leaves the screen blank. LoveK already treats its content as ready without the ad, and its comment contrasts itself with "the list screen". That comment will be stale, so I'll shorten it. I'm keeping the listener and also calling displayInterstitial right after loadAd starts, in onCreate. This means the list gets built once immediately and built again when the ad arrives. Rebuilding is simpler than splitting list setup out of displayInterstitial. It probably just resets the adapter, but I should check that a second build doesn't break anything.

The class Javadoc and the inline comments need to describe the new flow. In ListScreensTest, the old test asserted that the adapter was null before the looper idled. I'll replace it with one that asserts the adapter exists with one group right after create. Nothing posted will have run by then, so the ad cannot have loaded. The assertNull import goes away.